The native ad code has pointless clutter: a local initialised to null and then assigned straight away, a local that only copies `placement`, and redundant casts and wrappers in the related item class. Please tidy it without changing any behaviour, so the code is easier to read and maintain.

In the image branch of the list's item binding, `ImageLoadable image` is declared as null and then assigned from `adCache.get(imageObj.url)` on the line after a comment. I can fold that into one declaration and keep the null check and the `ImageLoadable.fromUrl` fallback as they are. In the refresh path, `logName` only copies `placement` and is passed once to `controller.requestAds`, so passing `placement` directly does the same thing. Nothing here should change behaviour.

The same pass cleans up the item class. It drops the `(String) null` and `(Object) null` casts where the `JsonUtils` overloads seem to allow it, and it drops the `(int)` cast on `Color.parseColor`. It also flattens the empty nested blocks around the "video" key. I still need to check that dropping the casts does not make any overload call ambiguous. Since nothing observable changes, it is enough that the existing tests still pass: cached images are reused and the request still carries the same placement.